The LiveData handlers for the card-enrolment steps still implement a generic untyped one-argument function interface. Values arrive as Any and return Unit by hand. They should become typed lifecycle observers, so the compiler checks the payload type and the handlers fit the standard observe API.

ProfileInitiatedMapper implements OneArgFunction today. Its invoke takes Any?, casts it to InitiateProfileDto and copies jwt into fragment.cardExpiry and panCertificate into fragment.cardholderName. It then returns Unit explicitly because the interface requires a value. The sibling handlers are moving to androidx.lifecycle.Observer, so this one should too: Observer<InitiateProfileDto> with onChanged taking the DTO directly. That means it no longer returns a value. I considered keeping a lambda-style wrapper, but the typed Observer is what the rest of the code is moving to, and it lets observe() accept the handler without an adapter.

The cast `obj as InitiateProfileDto` becomes redundant once the parameter is typed. It is harmless, so I leave it for now. The two field assignments must stay exactly as they are, because CardContinueClickListener reads cardExpiry and cardholderName later. Wherever this mapper is registered probably needs a look to confirm it passes it to observe() on the matching LiveData type. A test should deliver an InitiateProfileDto and check that both fragment fields hold jwt and panCertificate.